Some call sites reach the Context resource helpers as plain functions taking the context, `stringValue(context, id)`, `drawableValue(...)` and `colorValue(...)`, and load a picture with `imageView.loadImage(url)`. Neither form exists today, so those callers fail to build. Both forms should work and give the same results as the existing helpers.

Today `stringValue`, `drawableValue` and `colorValue` exist only as extensions on `Context`. Image loading exists only as top-level `loadImage(view, url, placeholder)`, where the placeholder defaults to `R.mipmap.icon_pl…`, and as `loadImage(view, @DrawableRes image)`. I'll add thin wrappers that delegate to these rather than move any logic, so there is still one implementation of each. A plain `stringValue(context: Context, stringRes: Int)` compiles to the same static JVM signature as the `Context.stringValue` extension, so each wrapper needs its own `@JvmName`. The other files follow the same pattern for their helpers.

`ImageView.loadImage(url)` has no clash: the defaulted function compiles with the placeholder as a third parameter. Inside it, `loadImage(this, url)` can't resolve back to the extension, so it reaches the defaulted overload without recursing. A null url still shows the placeholder. Tests should check that each wrapper returns the same value as its extension, and that the extension loads with the default placeholder.